In the chat screen a sent message's row stays on "pending" and never shows whether the send worked or failed. Tapping retry on a failed voice message does nothing. Rows should show the outcome, and retry should really resend and then show the result.

Today `retrySendMsg` starts a fire-and-forget `GlobalScope` job and returns nothing, so its caller cannot tell when the resend is over. It reloads the stored message, resets `sendStatus` to 0 and then switches on `data.msgType` against 18, 4 and 1. Those numbers are the row (view) types of the user's own voice, image and text rows, not message types. A voice message is stored with `msgType` 2, so it never matches and is quietly not resent. Image and text probably miss in the same way. The switch should use `data.viewType`.

I want the resend to keep running after the ViewModel is cleared, so I keep `GlobalScope` rather than a suspend function tied to the ViewModel. I only return the `Job`, or null when `data` is null. The input listener can then join it and refresh the row from the store. The fragment's retry click goes through that listener. If `fetchCardInfo` finds nothing, the job ends early and the row just keeps whatever the store holds. A test should make the IM service refuse a voice, check that its row shows retry with the progress hidden, then allow sends, tap retry, and check that the row shows sent and the stored `sendStatus` is 1.